The label element class is hard to read because several names say the wrong thing. The private helper that overwrites title, prefix and suffix with translations is named as if it checked conditions. In the data update path, the local holding the configured "dataField" name is called `title`, which is easy to confuse with the label's actual title field. A static helper's parameter shadows the member naming convention, a settings local has a cryptic name, and a color parameter is misspelled. Clean up these names so they match what the code does, with no change in behavior.

Right now the constructor reads the title, prefix and suffix, then calls `resolveConditionChecker()`. That method asks the `MagicActivity` for a translation of `elementName` with "title" and overwrites the fields when one exists. `updateTranslations()` calls the same method before `updateText()`. Nothing in it checks a condition, so the name sends a reader looking for logic that isn't there. I'll rename it `applyTranslations()`. The existing comment already says this call overwrites fields with translations, so the new name agrees with it. Both call sites change together, and since the method is private, nothing outside the class can break.

In `updateData`, the local `title` holds the value of `mElementJson.optString("dataField")`. That is a field name used to look up a value in the incoming json. A few lines later the fallback assigns `this.title`, so one method has both `title` and `this.title` meaning different things. Renaming the local to `dataField` removes that ambiguity. I keep the empty-string check, the `JSONUtils.hasValueForField`/`getValueForField` calls and the fallback exactly as they are. I also leave `changedTitle` alone, because it really is the resulting title.

`getStateTitle` is static but names its parameter `mElementJson`. That mimics the instance field and suggests it reads member state when it only reads the argument. I'll call it `elementJson`, matching the constructor's naming. The settings local `maw` becomes `appSettings`, since its type is `MagicApplicationSettings` and the old abbreviation doesn't fit it. In `setTextColorStates`, `highlighedColor` is a typo for `highlightedColor`. Fixing it touches only the parameter and its two uses in the pressed and focused color entries. The empty state set stays last.

I considered going further, for example merging the two title-related paths or reworking how state titles are chosen. That would mix behavior changes into a naming cleanup and make review harder, so I'll keep this strictly to renames. Every renamed identifier is private, local or a parameter, so no other file needs updating.

For tests, the point is that behavior stays identical. A label with a translation for "title" should still show the translated text after construction and after `updateTranslations()`. `updateData` with a json containing the configured dataField should show that value. With null json, or json missing the field, it should keep the current title. An empty dataField should leave the label untouched. Pressed and focused text colors should still use the highlight color, and the normal state should use the base color.